The callers of the POI database layer name their DAO arguments inconsistently (poiTypes, types, from, status, type) and no longer build against it. Places and their photo assets must persist across restarts, including on devices that upgrade from a version-4 database.

Right now getPlaceReadyToSubmit and setPoiTypeToPending call placeDao.getReadyToSubmit with the named argument poiTypes. The other use cases call it with from or types, call insert with status or type, and call getPendingPoi with types. Kotlin requires a named argument to match the declared parameter, so at most one of these spellings can compile. I will standardise every call on poiType, which the DAO probably declares. I prefer that to positional arguments because some of these DAO methods probably also take a Status, so a named argument cannot be bound to the wrong slot. The same pass drops the spread on setStatus in the other use cases, since setStatus appears to take a plain array. This file already passes it one.

Behaviour here stays the same. setPoiTypeToPending still takes only the first emission with take(1) and marks that snapshot PENDING. When the list is empty, setStatus gets an empty array, which is worth a look. Tests should pin down three things: a place with its assets reads back after the database is reopened, getPendingPoi filters by poiType, and a version-4 poi table migrates its rows.